The codebase uses a separate single-argument callback interface, SingleParamCallback, alongside Kotlin's standard function types. Lambdas and continuation fields should be typed with the standard one-argument function type so they interoperate with Kotlin code and coroutine machinery without adapters or mismatched signatures.

Today the continuation for genMemoRecordSummary keeps its dateFormatter field typed as SingleParamCallback. Many callback classes across the package also implement that interface instead of Kotlin's own single-argument function type: ItemUpdateLambda, LongValueSetter, DataMapper, NoteFilterMapper and others. Kotlin lambdas and suspend code hand these values around as Function1. A field or implementor typed with the custom interface therefore probably doesn't line up with what callers pass or expect. That means casts or failures wherever the two meet.

I'll retype dateFormatter as Function1 and import kotlin.jvm.functions.Function1. The same swap has to happen in every class that implements SingleParamCallback, in both the Java and Kotlin files, so nothing is left depending on the old interface. I'm using the standard type rather than making SingleParamCallback extend Function1, because a parallel interface only adds indirection. Remaining references to SingleParamCallback still need a search. A test should check that genMemoRecordSummary still suspends and resumes with the formatter stored and used across suspension points.